The sub-access-level list loads each item's icon through single-letter library calls like `r.a(activity).a(url).a(view)` and a `com.c.a.r` import. Nobody can tell what these do. The image loading should read as the ordinary Picasso API so maintainers can follow and update it.

In `SubAccessLevelAdapter`, the icon for each item loads only when `item.getImageUrl()` is non-null and not the empty string. Otherwise the icon view is left alone. The load itself goes through `com.c.a.r` with a chain of calls all named `a`. Judging by the shape, that is probably Picasso's with/load/into, but the names give a reader nothing to go on. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(item.getImageUrl()).into(itemHolder.iconView)`. The guard stays exactly as it is, so null and empty URLs still skip the call.

The same opaque calls show up elsewhere, so I'm cleaning them up together. `HomeActivity` uses `r` for the club image, and it uses `com.b.a.a.p`, which becomes loopj's `RequestParams` with `put`. Other places still need a look. Any test here should check two things. A valid URL should still load into the icon view. Null and empty URLs should still never reach Picasso. Beyond that, the build just has to resolve the real Picasso dependency.